The view-model factories in `ViewModelProviders` no longer match the auth SDK's current wiring. They assemble each view model from old locator getters and consumer-wrapper setters. Those no longer line up with the constructors of `AuthViewModel`, `AuthViewModel2`, `BiometricAuthManager`, `BroadcastViewModel` and `QrScannerViewModel`, which now take use cases. The profile factory also builds a view model the SDK no longer needs, while `AuthManager.logout` needs a way to get the private-key manager it renews. The factories should build each view model from the locator's use cases and be callable without going through the instance.

Each factory in `ViewModelProviders` is an instance method reached through `ViewModelProviders.instance`. It pulls a long run of locals before calling a constructor positionally. The sources are `ServiceLocator2.instance` getters such as `getLoginCredentialBinder`, `getAccountSessionManager` and `getProfileLookup`, plus `ConsumerWrapper.INSTANCE` setters for booleans and screen names. Each one also repeats `ServiceLocator.INSTANCE.getPreferenceStore()` for the dispatcher provider. Two of the comments warn about same-typed arguments, like the two `ScreenNameSetter`s and the two `SessionManager`s, that could be swapped silently.

The view models' constructors have moved on. `AuthViewModel` now starts with a PKCE use case and takes query generators, host flow sources and a save-profile use case. `ServiceLocator2` is a Kotlin object whose API is a set of `create…` functions, such as `createBroadcastAnalyticEventUseCase`, `createScreenNameSetter` and `createGetProfileUseCase`. It also has `getRefreshAccessTokenUseCase` and `tokenRefresher`. Analytic events and screen names now come from the locator rather than `ConsumerWrapper`. So each factory's argument list has to be rebuilt against the new constructor order.

I'll pass the locator calls inline instead of keeping a local per argument. The locals only restated types, and with use-case types the positional order is what matters. I'll follow each constructor exactly. The analytic-store slot in the register and home view models comes from `ModelFactory.INSTANCE.createAnalyticFirebaseStore()`. The session store comes from `DependencyContainer.INSTANCE.getErrorParser()`. The biometric manager gets `createPaymentRepository()` from the container. The dispatcher lookup repeats in every factory, so a small private static `dispatchers()` helper removes the duplication without changing where the provider comes from. In `QrScannerViewModel` the dispatcher provider still precedes the config repository, and I'll keep that comment because it remains the one exception. The methods become static since they hold no state. I'll leave the `instance` field in place for now, because some callers probably still reference it.

The profile factory goes away. In its place is a factory for a `ClearTokenViewModel` built from the generate-private-key use case, the consent flow source and the dispatchers, which `AuthManager.logout` can renew. The doc comments get rewritten to say what each view model is for: the session model behind `AuthManager`, the login/register/forgot-password web screen, the Thai-ID mapping screen, and the biometric manager over the silent-token repository.

On edge cases, `getRefreshAccessTokenUseCase` is backed by a lazy in the locator, so the login and home view models should share one `TokenRefreshManager`. The `create…` calls most likely return fresh instances each time, so two view models do not share, say, a broadcast use case. The login view model depends on both the refresh use case and `tokenRefresher()`. The locator notes that building the network-side lazy also builds the auth-side one, so first access order should not matter. I still need to check every caller that goes through `ViewModelProviders.instance.createX()`. Kotlin callers will need a static call, and whatever currently uses the profile factory must move off it. The locator and container changes, such as the renamed parameters and the `GeneratePrivateKeyUseCase` import move, land alongside this.

A test should build each factory's result and check that it is non-null and of the expected type. The repeated calls to `dispatchers()` should return the same provider. The refresh use case handed to the login and home view models should be the same instance. A further check should confirm that the key-manager factory can be called repeatedly and gives a new view model each time, since logout renews it.